The follows-and-fans screen and the friend/company fragments pick ViewPager tabs with bare integers such as 0 and 1. Nothing says which index is which tab, and a reordering could silently send users to the wrong page. Tab positions should be named, readable references.

In FollowsAndFansActivity the incoming type goes to mViewPager.setCurrentItem. Then type == 0 decides whether mRbFans is checked, and any other value checks the follows button. The radio group listener maps mRbFans to page 0 and mRbFollows to page 1. These literals only make sense if you already know the pager adapter's order. The same pattern shows up in HotFragment, FollowFragment and CityFragment, which call setCurrentItem(1) on FriendCompanyFragment's pager.

I'll give the activity TAB_FANS and TAB_FOLLOW constants and use them in the type check and in the listener. FriendCompanyFragment gets a TAB_HOT that the child fragments reference. Constants keep the plain int that setCurrentItem expects, which an enum would not. Callers that build the intent with a type probably still pass literals and need a look. The constants have to match the adapter's actual page order. A test should check that a fans type selects the fans radio button and page, and any other type selects follows.